On the start screen, tapping the "my album" button does nothing. Users expect it to open the screen that lists the recordings they have saved, so they can find their mixes again. Please make the button take them there.

Right now `StartingActivity` sets a click listener on `ivmyalbum`, but the `onClick` body is empty. The button looks tappable and then does nothing. That's the whole bug: there is no navigation. `MyCreationActivity` in the `Activity` package is the screen for saved recordings. Its adapter shows each saved file by name, so it is probably the right target. I'll start it with a plain explicit `Intent` from `StartingActivity.this` and import the class. The existing `DjMixerActivity` import already uses the same pattern. I don't need to pass any extras; the creation screen probably finds its files on its own, possibly through `FileWalker` filling `Glob.fileList`.

`MyCreationActivity` still has to be declared in the manifest, or the tap will crash. I need to check that. A Robolectric test should launch the start screen, click `ivmyalbum`, and assert that the next started activity is `MyCreationActivity`.